The painter's media selection view still depends on the older helper classes in the `tools` package and the `model.Project` type, while the rest of the app is moving its file, formatting, logging and localization helpers into a shared core package and its project type into a project package. Because of that split, this view no longer lines up with the project objects and utilities that callers now pass around. It should be moved onto the consolidated helpers and project type. Picking media should behave exactly as it does now, including the alert shown for a file whose format is not supported.

This view imports `AppEnvironment`, `Formatter`, `Localizer` and `Logger` from `tools`, and it stores and accepts a `model.Project`. In `onMediaSelected` it takes the file extension with `AppEnvironment.getExtension` and accepts the file only when that extension starts with `mediaType`. Any other file is logged with "No png file!!" and produces an info alert through `Formatter.showAlert`, and the selection stays as it was. In `refreshMediaList` each queried item's value is turned into a display string with `AppEnvironment.getDisplayName`. Other call sites are moving to a consolidated core package, with `FileManager`, `AppUtils`, `Localizer` and `DebugLog`, and to `app.project.Project`. Callers will probably start passing that project type into `loadMedia`, so this view has to follow.

The change is mostly a mapping from each old call to its new one. `getExtension` becomes `FileManager.getExtension`, `showAlert` becomes `AppUtils.showMessage` with the same arguments, and logging goes through `DebugLog`. The one place that needs care is the display name. I'm mapping `getDisplayName` to `FileManager.getBaseName`, which the project importer also now uses to get a title from a name. I still need to confirm that it strips the extension and directory the same way `getDisplayName` did, or the list labels will change. The `project` field and the `loadMedia` signature both switch to `app.project.Project`. I also need to check that `MediaQuery.query` accepts the new type, and that every caller of `loadMedia` is updated to pass it.

The accept/reject branch keeps its current condition, and only the helpers it calls change. A test should check that a file whose extension starts with `mediaType` is passed to the listener. It should also check that any other extension shows the unsupported-format alert and leaves `selectedMediaName` as it was, and that list labels are the same base names as before.